The member finder and the method descriptor that feeds it have fields whose names do not match what they do. The value called "modifiers" (and "accessFlags" on the descriptor) never filters on access modifiers: it becomes an exact range on the method's parameter list, so it is really a parameter count. Likewise "parameterNames" on the descriptor actually carries strings the method must use. Anyone writing a lookup reads these names and sets the wrong thing. The names and comments should say what they actually filter on, with lookup behaviour left exactly as it is.

Right now `MemberFinder.modifiers` defaults to -1. When it is anything else, `buildRequest` takes `metadata.parameterList`, creating a `ListAttribute` if it is still null, and sets its `range` to an `IntRange` whose `min` and `max` both equal that value. So it pins the number of parameters, not access flags. Its javadoc, the `buildRequest` comment and the note in the parameter-types step all call it "modifiers". On the descriptor side, `DexKitHolder.buildConfig` copies `accessFlags` into `modifiers` and copies `parameterNames` into `usingStrings`. The call sites in `ViewDispatcher` confirm this reading: `accessFlags` is 2 next to a two-type parameter array, 1 next to `Canvas`, and 3 next to three types.

I could leave the fields alone and only fix the comments, but the public field names are what callers actually type, so the misleading name would survive. I am renaming the fields instead. `modifiers` becomes `parameterCount`, and on `MethodDescriptor`, `accessFlags` becomes `parameterCount` and `parameterNames` becomes `usingStrings`. The comments change to match. The logic stays the same: the same -1 sentinel, the same exact range, and the same spot in the `toString` builder where the value is appended.

The edge cases that matter are 0 and -1. The javadoc says every value other than -1, including 0, is applied, and one lookup really does ask for a zero-parameter method, so 0 must still produce a range of 0 to 0. The count step may reuse the parameter list the types step already created, and setting `range` must not drop the items on it. Besides this class, `DexKitHolder`, `MethodDescriptor` and each `ViewDispatcher` case need the new names. Other code probably references the old fields too, so I still need to search for them. A test should check that a count of 2 gives min and max of 2, that 0 gives a 0 to 0 range, and that -1 leaves `range` unset. It should also check that `usingStrings` on the descriptor ends up in the finder's `usingStrings`.